When a new relation is opened from the add-phone screen, a male customer is sent on as female. The customer's sex now comes back as a code rather than the word 男. Male customers should stay "M", so the relation screen gets the right sex.

Right now openNewRelation compares customerInfo.getCtm_sex() with the literal "男". It puts "sex" = "M" into the intent only when that matches, and "W" in every other case. The customer data probably now carries a sex code like "M" instead of the Chinese character. If so, the comparison never matches, and every customer, male ones included, goes out as "W". The fix is to compare against "M" and keep the "W" fallback, then update the method's doc comment to say the code is passed through.

I'm keeping the two-branch form rather than forwarding getCtm_sex() directly. A null or unexpected value should still give "W", as it does now. Other places that may still check for "男" need a look. A test should pin down that "M" gives "M", and that null, "W" or "男" give "W".